Several use case classes carry names that do not match what they do. The assessment instructions use case is called DeleteAssessmentUseCase, yet it fetches instruction previews. Misnamed use cases make the dependency wiring and the view models hard to read and easy to misuse, so each should be named for its actual job.

AssessmentInstructionsViewModel takes its instructions through a constructor parameter typed as DeleteAssessmentUseCase. That class is a CachedSource producing AssessmentInstructionResponseEntity from AssessmentRepository, so it reads instruction data and deletes nothing. Anyone reading the view model would expect a destructive call. The fix is to rename the use case class to AssessmentPreviewUseCase and update the import and the parameter type here. I keep the parameter name assessmentInstructionUsecase, since it already describes the role, and I leave the behaviour alone.

This is one of several mismatched names being corrected together. SearchUsersUseCase becomes SendOtpUseCase, RequestOtpUseCase becomes UpdateFcmTokenUseCase, DppPagedUseCase becomes ExerciseListUseCase, and LectureDetailUseCase becomes FacultyTodoUseCase. The DI component's providers and field names have to follow each rename. Any remaining references in modules or factories that construct this view model still need a look so the build stays consistent. Nothing here changes runtime behaviour, so the real check is that the project compiles and that the existing instruction-loading tests still pass against the renamed type.